The teacher app's mailbox screen still talks to the backend over plain HTTP. Loading the mailbox, deleting a mail, posting a new (optionally anonymous) mail, replying, and deleting a comment all send the user's token and teacher id over an unencrypted connection. The backend should be reached over HTTPS, the same as the notice, food, attendance and sign screens that are being moved at the same time. Every mailbox action should go to the same host and path as today, with the same parameters, but use HTTPS. Users should see no change in behaviour.

Each public method in HomeMailPresenter builds a parameter map: token, teacher_id, and fields such as page, refreshtime, mailbox_id, content, anonymous ("1" or "0") and id. It then calls Api.getInstance(context).getData with a hard-coded "http://" URL under AppTeacher2/mailbox. The host and path are correct. Only the scheme is wrong. The same pattern repeats in the other presenters: notice, food, sign log, replace, remark, teacher sign and sign detail. Those include the MobileTv4 and AppTeacher paths, and all of them move to HTTPS together.

The repeated literals suggest pulling the base address into one shared constant, or rewriting the scheme inside Api. I am not doing either here. A shared constant would touch every presenter and mix a refactor into a transport change. Rewriting the scheme inside Api would hide what each call really does. So I change only the scheme in each literal. The path segments, including odd-looking ones like delComm and addmail, stay exactly as they are, and the parameter maps are untouched.

The risky part is the TLS handshake. The host is a bare IP address, so the server's certificate has to be valid for that IP, and the HTTP client behind Api has to accept it. That still needs a look, because if it fails, every mailbox call fails instead of degrading. I also need to search the project for any remaining "http://" literals so no screen is left behind. For tests, I would capture the URL passed to getData for each of the five mailbox methods. Each test should assert that the URL starts with https, keeps the same path, and sends the same parameter keys and values, including the anonymous flag mapping.